In the non-strict, descending history query with no end time, a non-empty local result is already delivered to the caller, but the cache steps that follow can still report through the same callback. Callers should get exactly one result per query.

Today the default branch of the message getter handles a non-strict FORWARD query with endTime of 0 by calling queryLocal first. When that returns messages, it commits them through wrappedCallback and sets queryFromRemote to false. The comment says the cache steps below still run. Because wrappedCallback still points at the live callback, any later step that uses it can set a result or commit again. The caller could then see a second response after the local one, or a callback that was already committed could be reused.

The smallest fix is to null out wrappedCallback right after the local commit, so the later steps run with no callback. I prefer this to skipping the cache steps, because the comment states they are meant to keep running. The steps that follow probably touch wrappedCallback without a null check. I need to look at each one and make sure it tolerates null. Otherwise this would just swap a double callback for a NullPointerException. A test should cover this path: a non-empty local result should fire the callback exactly once, and the cache steps should still complete without throwing.